Quest and shop classes fetch their localized text through `SuperRocketTakeableWeapon.getStringById`, which has nothing to do with string resources. The lookup sits on an unrelated weapon item, so anyone reading or maintaining these classes is misled about where strings come from. Strings should be resolved through `GameActivity`, the class that owns that responsibility, and every text should stay the same.

In `Side29aNinjaBeetle`, the constructor sets `startText` and `endText` by calling `SuperRocketTakeableWeapon.getStringById` with `R.string.textValue562` and `textValue563`. `getDescription` makes the same call with `textValue564`. Several other sidequest classes do the same, as do the sales-man buttons and the tutorial message. So string lookup is coupled to a weapon item class. I'm moving these call sites to `GameActivity.getStringById` in the same items package and swapping the import. `GameActivity` needs to expose a static `getStringById` with the same signature; that still needs checking. The alternative is to keep the helper where it is and add a forwarding method, but that leaves the wrong owner in place, so I'm doing the rename.

The resource ids and the assignments to `startText`, `endText` and `giver` stay exactly as they are, so quest behaviour shouldn't change. One risk is `TutorialMessage1`, which fills its `messages` array in a static initializer. The lookup has to work at class-load time there, just as it did before. Every remaining reference to `SuperRocketTakeableWeapon.getStringById` in other files has to go too, or the build breaks. A test should check that each quest's start, end and description texts still resolve to the same strings.